The court background fields in AppConfig are named normalDrawable and selectedDrawable, which reads like a button's pressed state rather than full court and half court. A comment has to explain that "normal" means full and "selected" means half, and every reader has to remember that mapping. The fields should be named for what they hold, so that loading and choosing the court background reads correctly without the comment.

Today loadSportBackground fills two static fields on AppConfig. When courtType is "Out of Bound" or "Sideline" it uses the sideline full and half drawables, and otherwise it uses _full and _half. Later, courtFrame picks its background from AppConfig.halfCourt: selectedDrawable when it is true, normalDrawable when it is false. Nothing is broken in what runs. The problem is only the names. "normal" and "selected" hint at view state, so the comment above the loader has to carry the real meaning. I would rather rename the fields to fullCourtDrawable and halfCourtDrawable than keep the old names and add more comments. Comments drift, names travel with every use.

This is a pure rename. Which drawable is loaded for each courtType stays the same, and so does which one is used for halfCourt. I rename the two declarations in AppConfig, update both branches of loadSportBackground and the ternary that sets courtFrame's background, and cut the comment down to what is still useful, namely that those two theme names select the sideline art for both courts. Any other readers of these static fields elsewhere in the project still need a search, since they would stop compiling. A check should confirm that with halfCourt true the half drawable is shown, and for the sideline types the sideline variants are used.